Many classes get an integer constant through a helper class in com.ironsource.mediationsdk.services. That helper's name and its lookup method's name are unreadable, so callers are hard to read, search or maintain. Callers should reach it through a clearly named class and method.

Right now _۟۠ۤۧ() in this class returns 0x001AC54B XORed with _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 applied to a short key string. The same call shape appears in many other classes across several packages. Each pairs a different literal, though two share the same key, and some put the lookup on the left of the XOR. The helper is being renamed to ConstantProvider with a method called lookup, so every import and call site has to follow. Otherwise those classes stop compiling.

I'm keeping each change to a plain rename. The key strings, the XOR literals and the operand order stay exactly as they are, so every method returns the same int. I'm not replacing the expressions with precomputed values, because that would depend on lookup's behavior, which I'd still need to check. A test should pin down that each caller's return value is the same before and after the rename. A project-wide search for the old class name should turn up no remaining references.